In the starred rooms list, the handler that reorders a room after a drag is called `onDragStart`. It actually runs when the drag ends, with the number of places moved. The name misleads anyone reading or wiring these rows and should say what it does.

Right now `RoomAlbumRow` takes a parameter `onDragStart` of type `StarredRoomsListDragHandler`. It passes an empty lambda as the drag handle's own `onDragStart` and calls the parameter only from `onDragEnd`, with the room and the places moved. The caller in `StarredRoomsListItemLambda` remembers one handler, keyed on coroutineScope and viewModel, in a local also called `onDragStart`. So two different things near each other share the name "drag start", and neither of them fires when the drag starts.

I'll rename the parameter and the caller's local to `onRoomDragEnd`. That name says it fires at drag end and is tied to the room. Behaviour stays the same: same handler type, same remember keys, same call with room and places, and the drag handle's start callback stays empty. Because this is a rename only, no new test is needed. Other call sites of `RoomAlbumRow` that use the named argument probably need updating too, and the build will show them.